The UI node model keeps the page's text styling (text colour, background colour, text size, typeface and font style) in a field called `pageLoader`. Nothing about that field loads pages, so anyone reading the widget code has to work out what it really holds. Every widget that styles itself from it, including the image widget, buttons, text and edit elements, repeats the confusing name. The field should be renamed to say that it carries the node's text style, everywhere it is used. Widget appearance and layout must not change at all.

In the image widget, `model.pageLoader` does two jobs. When it is null, the label is sized by hand: its layout width is set to `imageWidth + labelPadding`, or clamped to the layout width. On creation it also gets two lines and end ellipsizing. When the field is present, `addToContainer` applies its text colour and background colour, each made opaque. The other widgets read the same object for text size, font style, typeface and background colour. `BaseWidget.styleText` even documents it as "the page's text style". The name says one thing and the object does another, and that is the whole problem.

I'm renaming the field on `UiNode` to `textStyle` and updating every read to match. I considered keeping `pageLoader` and adding a second accessor, or just adding a comment. Either way both names would stay in use, and that is worse than one clean rename. Each null check and each branch stays exactly as it is. In the image widget, the five null tests keep their sense, and the colour handling in `addToContainer` keeps the same order: text colour first, then background. The comments that name the field also need updating. These are the resting-colour note in the touch handler and the note on `ImageItemView.getTextSize` about the null precondition. Otherwise they would describe a field that no longer exists.

The rename reaches beyond the widgets. I still need to check the `UiNode` declaration, the code that builds nodes and assigns this field, and any other files that read it. A missed reference fails to compile, so the build will catch it. Tests should confirm that nothing changed in behaviour. An image node without a style should still get a two-line, ellipsized label sized to the image width plus padding. A node with a style should still get opaque text and background colours. Buttons and edit elements should still pick up size and font style from the same object.